In the reconnect dialog, every reconnect attempt leaves its connection observer registered on the shell permanently. After a retry, or after the dialog has closed, later connected or connectFailed events still reach these old listeners and act on a dialog that is no longer in use. Each attempt's listener should only hear the events from its own attempt.

Right now the reconnect thread's run method creates a ReconnectListener and passes it straight to shell.addObserver without keeping a reference. Nothing ever removes it. The retry path notes this outright: the old thread's observer stays on the shell, so the next attempt's events reach every listener added so far. The shell keeps collecting dialog listeners that fire long after their attempt has ended. The comment accepts this as expected, but that is the actual bug.

The fix is to keep the listener in a local variable and remove it in a finally block around the sleep, reconnect and login. The connection events for an attempt are sent inside reconnect, so by the time the finally runs, the listener has already seen everything it needs. Removing it there covers success, failure and any exception. The removal sits in its own try/catch and only logs through Res.studio().finfo, so a failure there can't override the state the dialog has already reached. Probably the retry comment should now say that each new thread registers its own observer. A test should check that after an attempt ends, the shell no longer holds that listener, and that a retry leaves at most one registered.